Submitting an exam can fail silently. When the server sends back a body that cannot be read, the app can crash. When the first upload (the exam answers) is rejected, it still goes on to upload the total score. When the final submission request fails on the network, nothing happens and the loading dialog stays on screen. Each failure should close the loading indicator and tell the user that the submission went wrong and should be tried again. Then students are not left stuck or misled into thinking their exam was submitted.

In the answer-upload callback, the response body is parsed straight into `CodeData` with Gson. The UI-thread runnable then calls `shangchuanzongfen()` no matter what came back. The parsed result is never checked, so a rejected answer upload still goes on to upload the total score. Gson throws `JsonParseException` when the body is not valid JSON for `CodeData`, for example an HTML error page. That exception would escape from `onResponse`. The final-step callback has the same unguarded parse and then reads `codeData.getMessage()`, which fails when the body is empty and Gson returns null. That callback's `onFailure` is empty, so the loading dialog is never dismissed and the user gets no feedback.

I'll wrap each Gson call in a try/catch for `JsonParseException`, log the error, and leave the result null. It goes into a local that is later copied into a final variable, because the anonymous runnable needs an effectively final reference. On the UI thread, the answer-upload path continues to `shangchuanzongfen()` only when `codeData` is non-null and `getMessage() == 1`. Otherwise it calls `dismissLoading()` and shows "提交出错,请重新提交". In the final-step path, a null `codeData` leads to the same dismiss-and-toast, and the existing message check is left as it is. The final step's `onFailure` gets a runOnUiThread that does the same dismiss-and-toast. I'm reusing the existing toast text and `dismissLoading()` rather than adding a new error mechanism, so the behavior matches what the screen already does. It's worth checking whether the answer-upload `onFailure` already handles this the same way. The nested runOnUiThread in the first callback is redundant, but I'll leave it.

Tests should cover these cases: a non-JSON body on either request produces the toast, hides the loading dialog, and does not crash; a message other than 1 from the answer upload does not trigger the score upload; a network failure on the final step hides the dialog and shows the toast; a message of 1 follows the normal path.